The home screen can crash when the message-alert dot is refreshed: being logged in is treated as enough, but the user's profile may not be loaded yet, and the refresh then reads its id. In that state it should simply leave the dot as it is. The comments about today's step totals should also describe correctly what happens when there is no stored record for today.

refreshMsgAlert checks only that SportsApplication.getInstance().loginInfo is non-null. It then passes peopleInfo.id to getMsgSources. Login info and the people profile can probably be set at different times, for example at startup or while the profile is still being fetched. In that window peopleInfo is null, and the dereference throws a NullPointerException. I add a second condition requiring peopleInfo to be non-null as well. With that, "no profile yet" follows the same path as "logged out": the dot keeps its current state. I could fall back to some other source for the id, but I don't know a reliable one. Leaving the dot unchanged matches what the comment already promises for the logged-out case.

While I'm in the file I also fix the comments on the static totals and on loadTodayData. They say the totals keep their old values when no record exists. As I read loadTodayData, it zeroes them in that case. Only the no-user case leaves them untouched, so the comments should say that. Other code may reach peopleInfo the same way, and that still needs a look. A test should set loginInfo with a null peopleInfo, call refreshMsgAlert, and check that nothing is thrown and the dot's visibility is unchanged.